The personal-info screen opens the interest/industry picker with bare numbers as the selection type: 1003 for film interests, 1002 for hobbies, 1001 for work industry. The picker screen switches on the same bare numbers to choose its header. Nothing ties the two sides together, so a typo or a renumbering on one side would quietly give the wrong header, or none. I want both screens to refer to these selection types by shared, readable names, with no change in what users see.

PersonalInfoActivity has three handlers that start the picker through SmartTargets with a SelectInterestIndustryRequestIBuilder. Each one passes a literal selectType and the matching data from accountVo: favorite film types with 1003, hobby with 1002, vocation with 1001. On the other side, SelectInterestOrIndustryActivity switches on request.selectType and sets the header to work_industry, interest or film_interest for those three values. Its comment says any other value leaves the header unset. So a mismatch fails silently.

I'll put named constants in BaseParamsNames, which both activities can import: SELECT_INDUETRY, SELECT_INTEREST and SELECT_FILM_INTEREST. Both sides then use those names. The switch uses them as case labels, so they have to be compile-time constant ints. An enum would be type-safer, but the request field and the builder's selectType take an int, and the codes probably travel as plain params. Keeping ints avoids changing the request type. SELECT_INDUETRY looks like a misspelling of "industry". I'll check whether that name already exists in BaseParamsNames before renaming it, because other code may refer to it.

The constants must keep exactly the values 1001, 1002 and 1003 so behavior doesn't change. I also need to search the project for any other callers that still pass these literals. Whatever code reads the picker's result for REQUEST_CODE_SELECT_INTERESTS, and possibly compares on the type, needs the same check. A useful test would launch the picker for each of the three entry points and assert the header string. It should also confirm that an unknown type still sets no header.